MessagesTicketsCallback types its navigation controller with an unclear name, H_2, imported from U3, so readers can't tell what it holds. Callers expect a real NavHostController. Type the field and constructor parameter as the navigation controller it is, matching the other navigation lambdas in this package.

Right now MessagesTicketsCallback keeps a kind, a flag and a navController, and both the field and the constructor take the controller as U3.H_2. The name says nothing, and the sibling navigation lambdas I'm touching alongside it (HomeScreenCallback, DestinationThunk, DestinationBuilderThunk, IntercomRootNavHostBuilder) are moving to androidx.navigation.NavHostController. If this class stays on H_2, its constructor won't line up with the controller those destinations pass around. Swapping the import and the declared type brings it into line. Constructor order stays boolean, controller, int, and the body still assigns kind, flag and navController the same way, so I don't change behavior here.

I'm not adding a wrapper or adapter type. That would only keep the unclear name alive. Anything that builds this callback or reads navController, probably the messages and tickets destination, still needs a look to make sure it passes a NavHostController and not whatever used to arrive as H_2. A compile check across the package is the main test. Beyond that, a small test should confirm that the constructed callback still stores kind, flag and the controller unchanged.